The Javadoc on OrderDetailModel's getSayLength, getORDER_BEGINDATE and getORDER_ENDDATE misdescribes the fields. It calls them an enrolment count and baby-age ranges, but the screens use them as voice-note length and service start/end. Correct the comments so readers stop parsing these values wrongly.

Right now the comment on getSayLength says the value is an enrolment count held as text and should be parsed before arithmetic. The comments on getORDER_BEGINDATE and getORDER_ENDDATE say, despite the names, that they hold baby-age ranges like 10-12 or 3-6. Those notes probably came from a stale field comment. The field name sayLength sits beside ORDER_SAY, and the detail screens show it with a ″ mark as a voice note's length in seconds. ORDER_BEGINDATE is shown as the service's start in OverOrderDetailActivity, and ORDER_ENDDATE pairs with it as the end.

I am only rewriting the comments. The getters still return the raw strings, so there is no behaviour to test. I keep the warning that sayLength may be null when unset. For the dates, I note that they are text as the server sends them, rather than promising a format I cannot confirm. Any callers that parse these values still need a look, as do the other detail screens that show them.